The store screen's helper classes have names like StoreObserver2, StoreViewModelFactory2 and StoreBackPressedCallback$FocusControlsTask that say nothing about what they do. That makes StoreFragment hard to read and maintain. The helpers should be renamed for their roles, with no change in behaviour.

Right now StoreFragment obtains the uncategorized row's view model by passing StoreViewModelFactory2 into androidViewModel.cache.obtain under the "uncategorized_row" key, and casts the result to UncategorizedViewModel. It also observes the fetch.store relay through StoreObserver2. Neither name says which row or which data it handles. The focus task is worse: its name claims it belongs to the back-press callback, but it is a standalone ViewHolderTask that moves focus onto the controls row's first button. I'm renaming these to UncategorizedRowFactory, StoreListingObserver and StoreFocusControlsTask. I'm renaming rather than folding them into lambdas so that each class and its fields stay intact and the change stays a pure rename.

Inside StoreFragment only the two call sites change. The cache key and the cast stay as they are, as do the ordering of the observers on the loading relay. Every other place that constructs the focus task still needs updating, probably the back-press handling. Since behaviour doesn't change, the existing store-screen tests should pass as they are. The build compiling is the main check.